In the overlay config screen's mode-button handler, a temporary variable holds the next mode only to pass it straight to the setter, and an import exists just for it. Tidy this up along with similar single-use locals elsewhere, so the code reads more directly and behaviour stays exactly the same.

In the mode button's click handler, OverlayConfigScreen stores config.getMode().next() in a local `next` and then calls config.setMode(next). That local is the only reason the OverlayMode import exists. I'm inlining the call into config.setMode(config.getMode().next()) and dropping the import. Evaluation order doesn't change: next() runs first, then setMode, and after that button.setMessage(getModeButtonText()) updates the label from the new mode. The comment about wrapping after ADVANCED and about sliders being saved only in onClose still holds, so it stays as it is.

I'm doing the same kind of inlining in LightCalculator (the collision-shape check, which also drops the VoxelShape import) and in LightDataCache (processChunk and calculate results). I should make sure OverlayMode isn't referenced anywhere else in this file before removing the import, or the build breaks. Since behaviour doesn't change, no new test is needed. The existing checks should still show the mode cycling and the button label updating after each click.